The applet tests start checking as soon as the first cell of the market watch appears, while the applet may still be adding the remaining rows of its first watch. Tests that read later rows or row counts can then fail at random. Startup, restart and page-reload waits should only finish once the whole first watch is loaded.

Today the setup in AppletTestBase, restartApplet and the page-reload wait in SettingsTest all poll until app.table is non-null, getRowCount() is above zero and getCell(0, 0) is non-null. That becomes true as soon as the first row lands. The feed thread is still adding rows, so any assertion on later rows or on the header races it. The applet already has a real "done" signal: the feed thread clears bIsFirst after adding the last row of its first watch. I want one static helper, wholeWatch(QuoteApplet), that checks the table exists, has rows and that bIsFirst is false. It takes the applet as a parameter so SettingsTest can pass host.applet for the newly reloaded instance.

Waiting for a fixed row count would tie the base class to each server fixture, and sleeping stays flaky, so the flag is the better choice. Keeping the rows-present check guards against bIsFirst being false before the first watch starts. Whether bIsFirst is safely visible across threads still needs a look, since waitFor reads it from the test thread. The startup, restart and reload paths all need to pass through this same wait.